Several activities put plain ViewGroup.LayoutParams on their root layout after setContentView. The root's parent is the window's content frame, a FrameLayout, so these params do not match the parent's own type. Each root should carry FrameLayout params that still fill the parent in both directions, and the nearby comments should give the right reason.

In this activity, setContentView(mainLayout) runs first. Then mainLayout.setLayoutParams replaces the window's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment says the root has nowhere to add margins or weight. That is misleading. The parent is the content FrameLayout, and FrameLayout.LayoutParams does carry margins and gravity. Weight is the only field that truly has no use here, since it belongs to a LinearLayout child. So I am switching to FrameLayout.LayoutParams with the same two MATCH_PARENT values, and the root still fills the window. I am also rewriting the comment to say there are no margins and no weight, and why weight does not apply.

I keep the call instead of dropping it, because the other activities follow the same pattern. The same swap goes into each of them, with the same MATCH_PARENT, FILL_PARENT or -1 arguments. If FrameLayout is not already imported in a file, it needs the import. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.